Several composable wrapper classes, DeferredSizeAction among them, still have meaningless parameter names such as i, i2, str, action1, obj and obj2. Their constructors and invoke methods are hard to read, because nothing says which value is the size, the mask, the text or the callback. Each parameter should carry the name of the field or role it fills, and behaviour must not change.

DeferredSizeAction has two constructors that differ only in the static type of the third argument. The String one sets tag 1 and stores the text in target. The Function1 one sets tag 0 and stores the callback. Both also store size and mask. Then invoke switches on tag. It calls PaymentScreens.TimeField with size and the Function1 target, or it calls DashboardWidgets.SizedText with the String target, size, the first argument cast to q_2, and flags computed from mask | 1. The parameters are named i, i2, str, action1, obj and obj2, so a reader has to trace the assignments to learn what each one is. I am renaming them to size, mask, text and onChange, and in invoke to composer and changed, which matches how each value is used.

I am keeping the body untouched, including the unused intValue call and the unused updateChangedFlags local in the tag 0 branch. Cleaning those up would be a separate change in behaviour or structure, and this should stay a pure rename. The sibling classes ComposeScheduleItem, ComposeReminderItem and ComposeScheduleDialog get the same treatment, with names taken from their fields. Since names alone change, the existing behaviour should still compile and run identically, and no new test is needed.